The network API model classes import their JSON field-name annotation and their comma-joining helper under unclear names. They should refer to the real Moshi annotation and Guava joiner instead, so the models are readable and clearly tied to those libraries. Every ApiModels class needs this.

Today ApiModels$ShareTokenUrlModel imports h_2 and q_2. q_2 carries a name attribute on each field, mapping "id" to id and "url" to webUrl, so it is a JSON field-name annotation. h_2.c(',').b(AllFields) builds ExpandedFields, the comma-joined list of field names. I am pointing those imports at com.squareup.moshi.Json and com.google.common.base.Joiner and using those names at every annotation and call site. I am keeping each serialized name exactly as it is so the wire format does not change. The same swap is needed in DeviceModel, ShareTokenModel, TpmsProfileModel, FluidTankModel and any other model using these imports.

The chained calls stay as .c(',') and .b(...). I still need to check that these resolve against the Joiner the project actually builds with. A test should confirm that ExpandedFields here equals "id,url". It should also confirm that parsing a JSON object with "id" and "url" fills getId and the web URL, including odd keys such as "tpms-sensors" in the other models.